The direct-repayment screen for margin trading has three problems. If the payable, available or entered amount is not a valid number, the app crashes instead of showing a prompt. When the entered repayment is more than the available funds, the field is reset to the full payable amount, which may itself be more than the available funds. Every error response also triggers a reload of the asset/liability query, when only a failed repayment should. The screen should handle bad numbers gracefully, reset to an amount that can actually be paid, and refresh only after a failed repayment.

Today the repay button handler converts payment, amount and repayment_amount with Double.valueOf without any guard. The handler only checks for empty strings first, so text like "--" or a stray character throws NumberFormatException and the app crashes. I'll parse all three in one try block. On failure I'll show the existing "还款金额不能为空且大于0！" prompt and return early, so the later comparisons never see unassigned values. A single catch covers all three fields, which keeps the flow readable. The later Double.valueOf on the edit text in the else branch is still unguarded. It reads the same field that repayment_amount probably came from, so it should already parse, but that needs a look.

When amountDouble < repayment_amountDouble, the field is reset to payment. If the payable amount kHKJE is also larger than the available amount, the user gets a value that fails the same check right away. The reset should use the smaller of the two, so it becomes amount when kHKJE > amountDouble and payment otherwise. I'll write back the original strings instead of formatting the doubles, so the display format stays as the server sent it. When the two are equal, payment is used, which is fine.

In the error callback, every failure calls reqZiChanFuZhaiQuery. That includes a failed asset query, so it can re-request itself repeatedly. I'll limit the refresh to the case where msg is a JYZJHKMsg, meaning the repayment request. Tests should pin down three things: non-numeric input shows the dialog without crashing; the reset picks the available amount when it is below the payable amount; and only a failed repayment triggers the re-query.